The quick-fishing trip test in MapJobsTest expects the boat to come back with fish its dynamite killed. It depends on fish happening to be near the boat, so the boat may find nothing it can take in and the check becomes unreliable. The test should set up its own catch so it can assert the cargo reliably.

After touching "quickFishing" and running the game for 12 seconds, the test checks that the scene is a GameScene, pauses the trip, and asserts on Globals.boats.get(0).cargo. It is counting on fish already being within the boat's reach. The comment I am adding says the boat leaves fish it can't see, so any fish that spawn off screen are never collected and the cargo check depends on chance. I will put three fish right at the boat using Fish.spawnAt, at the boat's x position and half of Globals.mapWaterHeight, with 0 as the second argument. Then I run the game for 0.2 seconds so the dynamite and pickup can act before pauseTrip().

Spawning fish in the test is cleaner than changing how the boat picks up fish or seeding the random spawner, and it touches only the test. It needs an import of CGGeometry for CGPointMake. The 0.2-second step is a guess at how long the kill-and-collect takes. If the later assertions still fail, I will probably need to lengthen it. The existing checks on cargo, the finished mission and the spree payment then pin down the behaviour I care about.